Replies from the GSM modem that take longer than about 100 ms are missed. The command gets a partial or empty result, and the late text turns up in the next command's result instead. Each command should wait for the modem's final OK or ERROR, within a short bound, so each result matches its command. When nothing arrives, the result should be empty rather than null.

Today writeToGSMModem writes the command, waits a fixed 100 ms, then drains whatever sits in recievedPackets into the result array. Any slower reply is lost to this call and shows up in the following one. Also, tr starts as null, so if the write throws, callers get null instead of an array. AT replies end with a final OK or ERROR, so that is the natural thing to wait for. I keep the first 100 ms delay. After it I poll in 100 ms steps while recievedPackets.toString() holds neither "OK" nor "ERROR", up to 20 more steps, which caps the wait at about 2 seconds so a silent modem cannot hang the caller. I initialise tr to an empty array.

There is an edge case. Packets that arrived before this command are still drained, and a stale OK among them would end the wait early. I leave the comment saying so. A test should feed a delayed OK and check that it lands in the current result. It should also check that with no reply the call returns within the bound.